The encoding-layer DocumentContext still imports Disposable, GenericDictionary, GenericList, Strings and TypeConverter from per-module copies under the c.a.pd internal tree. Other modules now use the shared versions of these helpers, so the same type exists under several package names. Point this file at the shared implementations. Then instances are interchangeable across modules, there is one place to fix bugs, and the duplicated copies can eventually be dropped. Behaviour must not change.

DocumentContext imports Disposable and the generic collections from the ms.System tree under c.a.pd.internal, and TypeConverter from c.a.pd.internal.lang. In loadDocument-style code it also fully qualifies ms.System.Strings.Empty when it creates the empty XHTML document that is then filled from the response. Sibling files in html4, pdf, drawing and elsewhere are being moved onto consolidated packages: system for Disposable and Strings, sorted.Collections.Generic for GenericDictionary and GenericList, and util for TypeConverter. If this file is left behind, it keeps its own copies, and a GenericList or Disposable passed across module boundaries probably won't type-check against the shared one.

The change is purely a matter of imports and one qualified name. DateTimeHelper stays on the old ms.System path because the other files keep type-specific helpers like MathUtils and DomType where they are too. I will not move it speculatively. I'll change the inline Strings.Empty to the system package, not add an import, so this edit stays minimal and matches how the file already references it. I still need to check that the shared Disposable, GenericDictionary, GenericList, Strings and TypeConverter expose the same members this class uses. Method names, generic signatures and the Empty constant should line up. I also need to check whether any callers pass in the old types.

Nothing about document creation should change. A compile of the module is the main check. A test should load a response through DocumentContext and confirm the resulting document is in the XHTML namespace and has the expected content, exactly as before.